The `indexOf` SQL generation in the HSQLDB dialect, and in its Postgres and MySQL counterparts, builds its expression from one line that repeats the same `fromIndex` check three times. That makes the SQL hard to read and risky to edit. It should be easy to follow, and the generated SQL must not change.

Today `indexOf` tests `fromIndex != null && fromIndex.length() > 0` three separate times. It uses the results to prepend `COALESCE(NULLIF(`, to choose between `SUBSTRING(string FROM fromIndex)` and the plain string, and to append the `, 0) -1 + fromIndex, 0)` tail. The two real cases are a bare `POSITION(searched IN string)` and the shifted, miss-preserving form. They are interleaved across fragments, so a mismatched parenthesis would be easy to miss. I'll turn this into an early return for a null or empty `fromIndex`, followed by one complete string for the shifted case. I won't add a helper, because the dialects differ in `SUBSTRING` syntax and `-1` spacing.

The output must match byte for byte. That includes the `-1` spacing here and the `- 1` spacing in Postgres, and MySQL's comma form. An empty `fromIndex` still counts as absent. `fromIndex` is still spliced in twice, so a complex expression is evaluated twice, just as before. Tests should pin the exact SQL for null, empty and non-empty `fromIndex` in each dialect.